The wallet recharge test checks only WeChat, whose app is absent, and the resulting unpaid answer. Alipay is the other payment method on the same screen and has no coverage. A user who picks Alipay without the Alipay app installed should also land on a failed result with the payment-failed message, and no gold should be credited.

WalletTest already drives the recharge screen. It picks WeChat, confirms, and asserts that MineRechargeResultActivity starts with status false and the wechat_pay_not_support_hint toast. It then checks that the stub server's gold for gagaId is zero. Alipay goes through its served SDK, which probably also fails here because no Alipay app is installed. Nothing in the test pins that path down, so a regression that credits gold or reports success for Alipay would go unnoticed. The class comment also speaks generically of "a payment SDK". I am rewording it to name WeChat and Alipay.

I am extending the existing test instead of writing a new one, so the signed-in setup and the final zero-gold assertion cover both attempts. After the WeChat attempt I click pay_alipay and btn_confirmcharge. The confirm button drops a second tap within a second (AntiShake), so I sleep a little over a second first. The test should pin down three things: the result activity starts with status false, the latest toast is pay_fail, and the gold balance is still zero afterward.